On the message switch screen, toggling a message type's switch does not update that item's own on/off state, so the list can show stale values. The screen can also crash when the user leaves while the settings request runs, because the progress dialog and failure toast still use a closing activity. Toggles should stick, and leaving should not crash.

In the onSwitch callback I take the MsgType from the button's tag and read its msgTypeId to record the status in mMsgSwitchStatus. I never write the new state back onto the MsgType itself. Anything that later reads isSwitchOn from that object, probably the adapter when it rebinds a recycled row, gets the old value. Calling setSwitchOn(switchStatus) on the tagged item keeps the model in step with the button.

The AsyncTask's onPreExecute calls ProgressDialog.show on mContext with no check. If the activity is already finishing, showing a window there can throw, so I only create the dialog when the activity is not finishing. This relies on mContext being an Activity; the cast should hold because it comes from the fragment's host, but that is worth confirming. Since progressDialog may now stay null, the dismiss path in onPostExecute needs its null check to remain. The failure toast goes through the application context so it does not depend on the activity still being alive. A test should toggle a row, scroll so it rebinds, and check that the state persists. Another should finish the activity while the task runs and check that nothing crashes.